When a performance record asks for an immediate upload, only the pending records of that same type get written to the ".perf" file and sent. Records of other types stay buffered and may sit unsent for a long time. Any upload should flush everything the performance handler currently holds, of every type, in one file, so no collected data is left behind.

Right now PerformanceHandler keeps mPending as a map from an Integer type to a list of JSONObject records. Each call wraps the incoming json with its type and timestamp and appends it to that type's list. When uploadNow is set, only that type's list is removed from the map and passed to writePerformance before sendSessionReport runs. Records of any other type stay in the map until a call of their own type asks for an upload. That is the cause: the grouping by type decides what gets flushed, but each record already carries its own "type" field, so the grouping adds nothing.

I'll replace the map with a single list that holds records of all types. On upload I swap the field for a fresh ArrayList and hand the old list to writePerformance. This also takes the get-or-create step out of the append path. I don't need locking because only the background worker's single thread touches the field, as the comment says. The swap means records added during later work go into the new list and are not written twice. The class doc comment needs rewording, and the HashMap and Map imports go away. A test should record two types, trigger an upload with the second, and check that one file contains both records and that nothing is pending afterwards.